The symbol-size class is hard to work with because its field and constructor parameter names do not match what the values mean. The second table value is the data capacity in codewords but is stored as a "total width". The third is the error-correction codeword count but is called a "total height". The module and region counts are passed through parameters whose names are shifted by one position. Anyone reading or extending the size table has to reverse-engineer the meaning. Please give every value its real name and expose the error-codeword count under an accessor named for what it is, without changing behaviour.

Today the class stores each table row positionally in fields named for the wrong things. The public six-argument constructor takes size, ec, bytes, xyModules and yModules. The package-private one takes size, totalHeight, encoding, xModules and yModules, then does a shuffled assignment. The encoding parameter lands in the public xModules field, xModules lands in yModules, and yModules lands in a private field called encoding. That field is what horizontalFactor and verticalFactor switch on. The values end up in the right slots, but only by accident of position. The names tell a reader the opposite of the truth. getCapacity returns totalWidth, and its own doc comment calls it the data capacity in codewords. find compares dataCodewords against totalWidth. So that field plainly holds capacity, not a width.

The root problem is purely naming. I want the fields to read capacity, errorCodewords, xModules, yModules and regions. I want both constructors to take parameters with those same names in the order the table already uses, so each assignment is a straight this.x = x. I considered reordering the table arguments to match the old names instead. That would touch every row of the size table and risk transposing numbers, while the names are what is wrong, not the data. Keeping the argument order fixed means the stored values are identical before and after.

The switch statements in horizontalFactor and verticalFactor move to the regions field. That is the same field they used before under the name encoding, so the factor logic is unchanged. find keeps its condition exactly but compares against capacity. getCapacity and getTotalWidth both return capacity. getTotalWidth now visibly duplicates getCapacity. I leave it in place for now because other code may call it; its callers still need a look. toString keeps its structure and appends capacity and errorCodewords where it appended totalWidth and totalHeight. Its output stays byte-for-byte the same.

The one outward-facing change is the getter that returned totalHeight. It gets renamed to getErrorCodewords, because keeping a height-named accessor for a codeword count is the confusion I'm trying to remove. Every caller of getTotalHeight in other files has to move to the new name. Those places probably feed the error-correction encoder, and I need to check them to be sure none treat the value as a pixel height. The public six-argument constructor keeps its signature shape, so external code constructing sizes is unaffected beyond the parameter names.

The edge case I care most about is the rows where the two module counts are equal and the rows where they differ. A transposition between xModules, yModules and regions would go unnoticed on square rows. Rows like the 1304/496 entry pass 20, 20, 36 as module, module, regions. The 36 reaching the regions switch must be exactly what reached encoding before, and the same holds for portrait rows with unequal dimensions. The delegating constructor must forward capacity and errorCodewords again as ratio and offset, as it did with size and ec.

A test should build a few entries from the table, including a portrait one with unequal module counts. For each it should assert capacity, error codewords, xModules, yModules, pixel and bordered dimensions, and the toString output against values captured from the current code. It should also check that find still returns the first size whose capacity covers a given codeword count under each EcLevel filter.